Image loading is referred to under inconsistent names across the codebase. The album view model calls an `ImageCache` wrapper, and the image-view extensions import Glide under the alias `ImageLoader`. The code should use Glide directly under its own name so readers see which library is clearing and loading images.

On the first page load, `CameraAlbumViewModel` guards with the `first` flag. It clears the memory cache, then the disk cache on `Dispatchers.IO`, through `ImageCache.get(context)`. The extension file meanwhile imports Glide as `ImageLoader`. Both are just other names for Glide's API, so the indirection hides what actually runs. I am importing `com.bumptech.glide.Glide` and calling `Glide.get(context).clearMemory()` and `clearDiskCache()`. That keeps the same threading split: memory on the caller, disk on IO, which Glide requires. The once-per-view-model behaviour stays unchanged.

I am replacing the call sites rather than keeping a facade. The facade adds nothing if it only forwards calls. Whether `ImageCache` has other users, or can be deleted, still needs a look across the project. A test should confirm that the first load clears both caches and later pages do not.